The comment-building code in WidgetDetailWrapper is hard to follow. The offsets that mark where the author's name and the comment body begin and end are called pos, up and down. A reader has to trace every append to work out which span covers what. The like-count setter also keeps a Resources local it barely needs, along with its import. I want the code to read clearly so the span boundaries are obvious at a glance, while every comment keeps exactly the same look and text.

When the detail widget builds its comment text, it appends the author name, or a fallback when the author is empty, then ": ", then the URL-decoded comment. If decoding throws, it uses the raw comment instead. Along the way it records three lengths of the SpannableStringBuilder. The chicago font span runs from the first to the second, and the typewriter font span from the second to the third. The existing comment explains the boundaries with the "Ann"/"hi" example, but the names pos, up and down say nothing about what they mark. I will rename them authorStart, bodyStart and bodyEnd. Then each setSpan call reads as author-plus-separator, then body, which matches that comment.

This is only a rename. The values are captured at the same points, so the spans cover the same ranges. The author span still includes the ": " separator, and the body span still starts right after it. The decode fallback path also still ends at bodyEnd, because that length is taken after either branch appends. The SPAN_EXCLUSIVE_EXCLUSIVE flags stay as they are.

In setLikeCount, the Resources local is used once, so I will call getResources().getQuantityString inline and drop the android.content.res.Resources import. I should still confirm nothing else in the file uses Resources. The same kind of cleanup is happening in neighbouring classes, where single-use locals are inlined. One of them also renames a widget method, and its callers need a separate look. The tests should fix behaviour, not names. For author "Ann" and body "hi", the chicago span should cover 0..5 and the typewriter span 5..7. A later comment's offsets should include the newline. The like count should still produce the plural string with the count formatted in.